Starting the self test is unreliable. It can start when the screen resumes instead of when the user asks for it, it can run more than once, and it may never start if the service is already bound. The test should start exactly once, when the user asks, and only after the required power state is reached.

At present, startTests only calls bindToDataUpdateService, and onServiceConnected always launches the test sequence through BLEManager and the worker. onResume binds too, so a connection made there starts the tests even though the user never asked. If the activity is already bound, calling bind again probably brings no new onServiceConnected, so the tests never start. I will move the test body into its own method and return early when a worker already exists, so it runs only once. startTests clears isFromTestActivity, then runs the tests directly when getStatusUpdaterService() is not null and binds otherwise. onServiceConnected runs them only when isFromTestActivity is false. I still need to check where that flag is set, which is probably on the onResume path.

This is not enough alone. In SelfTestManager the firmware version condition is inverted, so the robot is not turned off before the test. I am fixing that check alongside this. A test should start from the main menu with the power supply on and firmware 8.26. It should confirm that the robot is turned off and that the self test runs a single time.